MainActivity has picked up lint and readability noise. Several view lookups carry redundant casts. Some local variables have meaningless or misleading names: numbered intents, and a request variable whose name says "object" when it holds an array request. One value is copied into a throwaway variable before use, and the Android 15 version check compares against a bare number. Clean these up so the file reads clearly and static analysis warnings drop. Behaviour must not change: rating, terms links, dictionary lookups, dialogs, and edge-to-edge handling should all work as before.

MainActivity works, but several spots trip lint or slow readers down. The dialog setup code casts most findViewById results: (Button) for the enable-permission button, (ImageView) and (TextView) in the ads dialog, and the same pattern in adRemovalDialog for cancelPurchase, purchaseAdRemoval and adRemovalExplain. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. Dialog.findViewById is probably generic too at the SDK level this project compiles against. The LottieAnimationView lookup nearby already has no cast, which suggests the uncast form compiles here, but I will confirm the compile SDK.

The naming problems are small but real. In the navigation handler, the rate-app branch builds intent3, and the menu handler's terms branch builds intent2. These numbers carry no meaning. I will name them rateIntent and termsIntent after what they open. The menu handler also has a plain `intent` in another case. I leave that one alone: it is already descriptive enough for a single use, and renaming it would widen the change for no gain.

In the dictionary lookup, the result of netRequest.getWordLink(word) goes into wordEnding, which is then copied into address, and only address is used. I will assign address directly from getWordLink and drop the intermediate variable. The Volley request in that method is a JsonArrayRequest with a Response.Listener<JSONArray>, yet the variable is called jsonObjectRequest. That name is actively misleading for anyone who later touches the parsing, so it becomes jsonArrayRequest. The queue.add call further down must use the new name, or the method will not compile.

applyEdgeToEdge compares Build.VERSION.SDK_INT against the literal 35, with a comment saying it means Android 15. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35. Using it lets the compiler's API checks understand the guard, and the comment stops being the only explanation. The comparison stays >= and the threshold is the same, so the branch runs on exactly the same devices. I am not introducing a local constant of my own, because the platform already provides one. This does require compileSdk to be at least 35. The code already calls getInsetsController inside that guard, so the build presumably targets a recent SDK, but I will check.

There are no behavioural edge cases to handle, because every change is a rename, a cast removal, an inlining, or a literal replaced by its named constant. The things I must keep exact are these: the Play Store URI string in the rate branch is untouched, config.getTermsUrl() is still parsed into the terms intent, the Firebase event logging before the rate intent stays in place, and the Volley request still uses Request.Method.GET with a null body. The bigger methods could be refactored further, but mixing that in would make this cleanup harder to review, so I will stay within what lint and naming call for.

No unit test is needed for pure renames; the compiler covers most of the risk. A quick manual check is still worthwhile. Tap "rate" and "terms" and confirm they open the right URLs. Run a word lookup and confirm results load. Open the permission, ads and ad-removal dialogs and confirm their buttons and text bind. On an API 35 device, confirm edge-to-edge insets still apply, and on an older device confirm the fallback path runs. A lint run should show fewer redundant-cast warnings.